When the fragment's view is destroyed, for example on navigating away while the fragment stays on the back stack, the sentiment list keeps its adapter. The adapter probably outlives the view, so it holds on to the destroyed RecyclerView and its views. That keeps them in memory. The list should let go of its adapter when the view lifecycle ends.

In the binding setup, the code sets `lifecycleOwner = viewLifecycleOwner` and assigns `sentimentList.adapter = adapter`. The adapter is probably a fragment-level property, since it is referenced as `adapter` rather than built locally. The comment notes that each `onCreateView` inflates a fresh list. Nothing ever detaches the adapter from the old one. RecyclerView registers itself as an observer on its adapter, so a longer-lived adapter keeps the destroyed list and its view holders reachable until the fragment itself goes away.

I'll clear the adapter when the view lifecycle is destroyed. I'll do that with a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle`, not in `onDestroyView`, so the cleanup sits next to the assignment. I capture the list in a local `val` so the observer refers to that specific inflated view, not whatever binding exists later. Keeping the adapter instance itself is fine, since it is reattached to the next inflated list. A test should confirm that `sentimentList.adapter` is null after the view is destroyed and that it is reattached when the view is recreated.